The event-receiving loop in receiveEventLoop manages its channel subscription by hand, with an explicit try/finally that cancels the subscription. The same pattern appears in the sibling receiveBooleanEvents function. It is noisy and oddly indented. I want it expressed idiomatically, with the same behaviour: the subscription is released however the loop ends.

Right now receiveEventLoop opens a subscription on _channel, iterates it with a for loop inside a try, and cancels the subscription in finally. That cleanup matters: it runs when the channel closes, when the coroutine is cancelled, or when a handler throws. Without it, the subscription would stay open. The filtering inside stays as it is. Non-Boolean events are dropped, and the tag rule still applies: an empty tags array accepts only blank tags, and otherwise the tag must be listed.

kotlinx.coroutines already has consumeEach, which iterates a ReceiveChannel and cancels it when iteration ends for any reason. So I can call consumeEach on the result of openSubscription() and delete the manual try/finally and the subscription variable. I'd rather use the library's guarantee than keep a hand-written copy of it.

receiveBooleanEvents has the same structure, so it gets the identical treatment to keep the two consistent. A test should pin down that cancelling the receiving coroutine, or closing the channel, cancels the subscription. It should also check that filtering still delivers only matching Boolean events.